On the QR add-points screen, if the server answers with status true but an empty or missing bank_details list, the screen breaks: the response handler throws and the progress overlay never goes away. The overlay also stays up when the server answers with an unsuccessful HTTP status. The user should still be able to tap Pay and go to the web payment when no admin bank details exist, and the overlay should always clear once a response arrives.

In the activity, the bank-details callback takes bank_details with getAsJsonArray and casts element 0 to a JsonObject. An empty array throws there. myHideShowProgress(false) is called only on the status-false path and, probably, after the details are filled in, so a crash or an unsuccessful response leaves progressbarnew visible. I plan to read the field with a safe cast to JsonArray. If it is null or empty, I hide the progress and return, which leaves Pay on the web-payment route. I will also hide the progress in the non-successful branch. A first element that is not an object still throws, and I will keep the comment saying so.

The test helper open() currently waits until server.requestCount == 1. That only shows the request reached the mock server, not that the callback has run, so two tests add their own wait for progressbarnew to become GONE before they call pay. Once every response path hides the overlay, open() itself can wait on that visibility. That moves the wait into one place and removes the duplicated waits from the minimum-amount tests. The catch is that any response path that still left the overlay up would now hang open(), so the non-successful branch has to hide it too.

A new test should queue a status-true reply with an empty bank_details array, open the screen, pay 500 and assert that the next started activity is an ACTION_VIEW intent. That pins down both that the screen survives the empty list and that the web payment still opens.